The inline ads screen leaks native ad objects. Each time an ad reloads, the previously loaded native ad is never released, and none are released when the fragment is torn down. Over a long session this piles up memory and ad resources. Native ads should be released when they are replaced or when the screen goes away. A guard that is meant to skip showing an ad on a detached fragment is also too lenient and needs to hold.

The fragment reloads ads on a cycle driven by reloadRunnable through the handler. Each load hands a fresh UnifiedNativeAd to onUnifiedNativeAdLoaded, which passes it straight to showAdMobNativeAd and keeps no reference. Because nothing holds the ad, nothing ever calls destroy on it, either when the next one arrives or in onDestroy, which only removes the pending callbacks. I'll keep the last loaded ad in a currentNativeAd field. When a new ad arrives I destroy the old one before storing the new one, and in onDestroy I destroy whatever is left and set the field to null. I keep the field even when showAdMobNativeAd bails out early, so an ad that loads after the view is gone still gets released in onDestroy.

The early-return guard in showAdMobNativeAd uses `!isAdded() && fragmentView == null`. That only returns when both are true, so a detached fragment with a stale view, or an attached one with no view, still goes on to touch the view. It should be `||`. A test should check that replacing an ad destroys the previous one exactly once, that onDestroy destroys the current one, and that a detached fragment never populates its view.